The tool click listener for the photo editor still passes raw numeric resource IDs for the slide transition. It also clears the selected sticker through a property the editor's sticker view no longer exposes. It should use the named slide animations and the current sticker-selection property, so it compiles against the reworked editor.

Right now, when a tool opens its child screen, the listener starts it with request code 900 and then calls overridePendingTransition with two hard-coded integers, 2130772007 and 2130772010. Those values only work if the generated resource IDs never shift, and nobody reading the code can tell which animations they are. The sibling ToolClickListener already uses R.anim.anim_slide_in and R.anim.anim_slide_out for the same switch. I'll use those same names here, which means importing the app's R class.

At the end of every click, the listener clears the sticker selection through photoView.handlingSticker. The sticker view now exposes the selection as currentSticker, and ToolClickListener has moved to that name too, so the old reference no longer resolves. I'll assign null to currentSticker and keep the notifyDataSetChanged that follows it. Other callers of handlingSticker or setHandlingSticker probably need the same rename, and that still needs a look.

To test this, I'd check that opening the tool plays the slide animations and that any tap leaves currentSticker null.